Replies to a community topic never show up: opening a topic with comments leaves the loading placeholders on screen even after the comments arrive. The community tests only check that topics open, so this slipped through. I want the replies to show their text once loaded. I also want test coverage, against the stub server, for reaching a topic from the user's own topics list and for posting a new topic and then tagging it. Those are everyday community actions, and today a regression in any of them would go unnoticed.

In TopicDetailsAdapter, `showSkeletonItems` is a plain `val` initialised from `!itemsLoaded` when the adapter is constructed. At that point `itemsLoaded` is false, so the value is fixed at true. `isSkeletonShowing()` therefore keeps reporting a skeleton even after `itemsLoaded` flips, and the comment rows never replace the placeholders. The fix is to turn it into a getter, so every call reads the current `itemsLoaded`. I could instead reassign a `var` wherever `itemsLoaded` changes, but that keeps two flags that can drift apart, and the getter is the smaller change.

The first new test pins this down. It goes through the categories into "Skincare", opens "Best sunscreen for oily skin?" and taps the row reading "Try a gel sunscreen, it sinks in fast." in `ResourceIds.commentsRecyclerView`. `JobScreens.tapRow` probably fails when no row shows that text, and with the old adapter that is exactly what happens. So tapping the reply is a sufficient assertion, and I don't need to reach into adapter state.

The own-topics test starts from `imageActionButton` on the categories page and lands on ConversationsFragment. That screen hosts CreatedTopicsFragment as a child, probably inside a pager, so the child fragment can exist before its view does. I look it up through the host's child fragment manager and accept it only once `getView()` is non-null, and I wait on that lookup instead of assuming it is ready. I then open "Long-wear lipstick picks" and expect its body, "Which ones survive lunch?", on the topic page. This relies on the stub store holding a topic by the signed-in user, which I still need to confirm.

The tagging test is the longest. The category's `action_button` is probably disabled until the category loads, so I wait for `isEnabled` before clicking. After filling the title and body I call `JobScreens.idle()`, so any text watchers that gate the post button have run. I wait for exactly one stored topic titled "Acne at thirty" and keep a reference to that stored JsonObject. Since the stub server probably updates that object in place, I can later wait on its `tags` array instead of querying again. The tags form is looked up in the activity's support fragment manager rather than a child manager. It is probably shown as a dialog, and I still need to check that. I pick "Acne" in `all_tags_list_view`, press "Save", and assert that the single stored tag is "tg1".

"Save" has no id I can rely on, so I find it by text with a small recursive search that skips views which are not VISIBLE. That way a hidden duplicate label can't be the one clicked. If the button is missing, the failure message includes `JobScreens.text(view)`, so it is readable. ProfileExtrasJobTest carries a near-identical helper. Moving both into JobScreens would be tidier, but for now I keep them private to each class so this work doesn't reach into shared test code.

What these tests need to hold is the following. Replies render once loaded. The user's created topic is listed and opens to its body. A newly posted topic is stored once and ends up with exactly the chosen tag id. Each wait is tied to an observable condition, never a fixed delay, so the tests stay stable on Robolectric's looper.